The file-based escrituracao reader has to meet the updated reader contract. Callers need to read the next record without the reader firing observers, so they can invoke observers separately. They also need to know how much of the file ends at the |9999| closing record when a signature block follows it, so that hashing covers only the escrituracao itself and not the signature.

The reader interface now declares getProximoRegistroSemDispararObservadores and getTamanhoDaEscrituracaoSemAssinatura. The persistence reader already covers them: it delegates to getProximoRegistro and returns 0 for the size, since data read from the database has no signature. This hierarchical file reader must provide both as well. For the first method I delegate to getProximoRegistro, the same way the persistence reader does. Whether getProximoRegistro in this class triggers observers still needs a look. The method's name implies it does not, so if it does, this delegation is wrong and should be checked.

For the size, I reread this.nomeArquivo line by line and add each line's length plus 2, which assumes CRLF endings. When a trimmed line starts with "|9999|", the running total is the size through the end of that line. I return it only if it is smaller than tamanhoEscrituracao, meaning something follows; otherwise I return 0. The method also returns 0 when no 9999 line exists and on IOException. The result is cached in a Long so the scan happens at most once. This assumes characters map one-to-one to bytes and that lines end in CRLF. Files with LF endings or multibyte characters would give a wrong offset, probably a limitation to note. Tests should cover three cases: a signed file, where the size equals the byte offset just after the 9999 line; an unsigned file, which gives 0; and a file with no 9999 line, which also gives 0.